BlankActivity, which receives links and push taps, no longer builds. App has been rewritten without its Java-style instance getter, and the link redirect helper's entry point has been renamed. The launch routing must behave as before: cold starts go through WelcomeActvity1, otherwise the link opens directly.

Today BlankActivity reads the activity count through App.getInstance().getActivityCount() and opens links through WebSchemeRedirect.Companion.redirect. App is now a Kotlin class whose companion holds a lateinit INSTANCE. A lateinit companion property is exposed to Java as a static field, so App.INSTANCE works from here. PrefsHelper and AdSdkHelper are switching to it too, so I would rather move callers over than add a getInstance() shim back onto App. The redirect call becomes WebSchemeRedirect.Companion.handleUri with the same arguments: this, data, bundle, true, false, isPush. I still need to check that its parameter order and meaning match the old redirect.

INSTANCE is assigned in App.onCreate before any activity exists, so reading it here is fine. getActivityCount() counts activities added through lifecycle callbacks. Whether BlankActivity already counts itself at this point, and so whether the <= 0 branch can ever be taken, probably needs a look. A test should pin down both paths. With no activities running, WelcomeActvity1 starts carrying the data and the isPush extra. Otherwise handleUri receives the same flags. Either way, finish() runs.